The SOCKS handshake code in ConnectionSupport is hard to follow. The variable meant to track how many bytes of the outgoing request have been built holds the count of bytes read from the proxy's reply, and the reply-length variable holds request offsets. A reader checking the protocol steps against the RFCs can easily misread or break it. I want the names to match what they hold and the small helpers tidied up, with no change at all to what goes over the wire or to success and failure decisions.

The SOCKS part of this class builds handshake messages in a shared req buffer and reads replies into resp. Each step needs two counts: how far the request has been filled, and how many bytes the read returned. At present every call to socket.getInputStream().read(resp) stores its result in reqLen, and that value is then checked against the expected reply size: 2 for method selection and RFC 1929 auth, 10 for the connect reply. The offsets returned by copyBytes while building the username/password message and the IPv4 address go into respLen, and that same respLen is passed as the length to the write of the auth request. So the logic is correct, but each name holds the other's meaning. Anyone reading "if (reqLen != 2 ...)" would think a request size is being checked.

The fix is to swap the two names at every use, so read results go into respLen and copyBytes offsets go into reqLen. I am not adding new variables or splitting the method. Both names probably already exist as int locals in the method, so swapping them is the smallest edit that makes the code honest. I have to be thorough here. If I miss one use, a value written under one name gets read under the other. That would quietly corrupt the auth request length or the port offset. The risky spots are the chained copyBytes calls in the RFC 1929 block. There the returned offset is used as the index for the password length byte, then as the start offset for the password, then as the write length. All three must move to reqLen together. In the connect request, the offset after the IP bytes feeds the port copy. The write there still uses a fixed 10, and that stays as it is.

While I'm in the file, portToBytes has two temporary bytes initialised to zero and then reassigned. I'll fold them into direct writes to result[0] and result[1] and keep short high/low comments. The arithmetic, port / 256 and port % 256 cast to byte, is unchanged, so big-endian order is kept. copyBytes gets its parameter renamed from the unclear "sour" to "source" and loses the redundant parentheses on its return. Near the top, the SocketObject is returned directly instead of through a throwaway local. None of these touch behaviour.

No other code needs to change, since every touched identifier is local or private to this class. The reply checks keep exactly their current conditions: length 2 with resp[1] equal to 0x02 for username/password selection, length 2 with resp[1] equal to 0x00 for auth and no-auth, and length 10 with resp[1] equal to 0 for connect.

A test should pin the bytes on the wire so any mixed-up swap shows. A fake SOCKS5 server that records what it receives could check several things. The auth request should be 0x01, the username length, the username, the password length and the password, with the write length equal to 3 plus both lengths. The connect request should have the port in the last two bytes, high byte first. Reply handling should also be exercised, with short or failing replies setting success false on each branch.